The media pickers on the add-asset screens are out of step: each hands its media adapter a fresh copy of the picked paths, so the adapter and the screen hold separate lists, and some screens declare the image callback with a different parameter type. Every screen should share one media list with its adapter and accept the same callback type.

In this fragment, when a picked path is removed or new paths arrive in imagesToAct, the code calls toMutableList<String?>() on imgFrmFrag and submits that copy. Anything the adapter later does to its list therefore never reaches imgFrmFrag, and the llAddMedia visibility and isFormValid checks read the fragment's own list. I want the adapter to hold the same instance, so I will cast imgFrmFrag to MutableList<String?> instead of copying it. The cast is unchecked, but generics are erased, so it probably works at runtime. The same swap applies in every sibling screen. EquityFragment and DigitalAccountsFragment also need their imagesToAct parameter changed to List<String>.

There is a risk. If the adapter diffs against the list it already holds, submitting the same instance may not refresh the view. BanksFragment calls notifyDataSetChanged for this reason, and I still need to check the other screens for it. A test should remove a media item and confirm that the adapter's count, the list size and llAddMedia visibility all stay in agreement.